The communicator's HTTP client is set up through the Apache adapter's `getClient()` accessor to get its connect and read timeouts and its cookie handler. That makes the setup depend on that accessor. We want the 5-second connect timeout, the 15-second per-read timeout and the subclass cookie store to reliably apply to the OkHttp client that actually performs requests. If they don't, requests can hang or lose session cookies.

Right now `AbstractCommunicator` builds an `OkApacheClient` with its no-argument constructor. It then calls `client.getClient()` three times to set the connect timeout, the read timeout and a `CookieManager` backed by `getHttpCookieStore()` with `ACCEPT_ALL`. All of that configuration depends on `getClient()` handing back the live instance the adapter uses. That is an assumption about the adapter's internals, and it probably breaks or goes away with the OkHttp version the project is moving to. I'd rather own the `OkHttpClient` myself. I'll construct it explicitly, pass it into the `OkApacheClient` constructor and configure my own reference, so the adapter's accessor no longer matters. That needs the `com.squareup.okhttp.OkHttpClient` import. The User-Agent handling and the returned type stay as they are.

One edge case needs a look. I still apply the timeouts and cookie handler after handing the client to the adapter. That only works if `OkApacheClient` keeps the passed instance rather than copying or cloning it at construction. If it copies, the settings must move before the constructor call. Other callers of `getClient()` elsewhere in the project may also need checking. A test should pin down three things against a mock server: cookies from a response end up in the subclass's store, a slow connect fails at about 5 seconds, and a stalled read fails at about 15 seconds.